The generated binding classes used by the authentication fragments have opaque, numbered names such as AuthBinding2, AuthButtonsBinding2 and AuthFragmentBinding3. These names say nothing about which layout or fragment they belong to. Each binding should carry a name that identifies its fragment or layout, so the code is easier to read and navigate.

PeacockSignUpFragment extends IdentityFragment parameterised with AuthBinding2, and its doc comment names that binding. The abstract binding class is AuthBinding2, and its constructor carries the same name. AuthFormBinding extends it. Nothing about that name ties it to the sign-up fragment. The same problem shows up in AuthErrorFragment, which uses AuthButtonsBinding2, and in SignUpWithEmailFragment, which uses AuthFragmentBinding3 even though its layout is auth_sign_up_with_email_frame. I'm renaming each binding after its owner: PeacockSignUpFragmentBinding, AuthErrorFragmentBinding and AuthSignUpWithEmailFrameBinding.

This is a pure rename. No members change. The fields and their odd names (forgotPasswordText, backImage, signInButton) stay as they are, along with the constructor's argument order. Because of that, the doc comment explaining those names still applies; only the class name inside it changes. Every import, generic argument, superclass reference and constructor name has to move together, and other users of these bindings probably exist and still need a look. The test is simply that everything compiles and the fragments inflate and bind as before.